The fragment-switching code in the file edit presenter uses misleading local names. The transaction is called `transactionLogin` even though it also drives the box-preview navigation. The preview fragment's local `fragment` hides the presenter's own `fragment`. This makes the method easy to misread and risky to edit. Please rename these locals to say what they hold, with no change in navigation behaviour, in line with the same naming cleanup in the other presenters.

In `changeFragment`, the `FileEditPresenter` opens one transaction from the fragment manager and calls it `transactionLogin`. It then passes it to the password-expire path and the re-login path. It also uses it to replace the container with a `BoxFilePreviewFragment` and push to the back stack, and commits it at the end. The "Login" part is simply wrong for the preview branch. Inside that branch, `val fragment = BoxFilePreviewFragment()` shadows the outer `fragment` property. It sits inside the `fragment?.also` block, so a later edit could easily reach for the wrong object. I'll rename the transaction to `transaction` and the preview instance to `boxFilePreview`. This matches the descriptive renames I'm making in `BoxFilePreviewPresenter` (`accountIn` to `accountInfo`) and `BoxFileListPresenter` (`d` and `f` to full names).

This is purely a rename. The bundle key, the container id, the back-stack call, the `BACK` branch (which takes the fragment manager instead of the transaction), and the single commit all stay as they are. I only need to make sure every use of the old names in this method is updated and that nothing else reads them. No new test is needed. Existing navigation tests for the `CHANGE_PASSWORD`, `RE_LOGIN_FRAGMENT` and preview branches should pass unchanged.